The row view code in AppAdAdapter keeps an extra final copy of the view holder only so the arrow's click listener can reach the row's views. This is redundant clutter. The listener should use the holder directly, and tapping the arrow should still toggle that row's description and icon.

Right now, when getView binds a row it resets subtitleView to visible and badgeView to narrow_up. It then copies holder into a final local, rowHolder, only so the anonymous View.OnClickListener can capture it. The listener checks whether subtitleView is GONE. If it is, the listener shows it and sets narrow_up; otherwise it hides it and sets narrow_down. The copy adds nothing. It is a second name for the same object, and the comment exists only to explain it. With effectively-final capture, the listener can refer to holder directly.

This only compiles if holder is final or effectively final. I still need to check its declaration. If it is assigned on both branches of a convertView-null check, it is probably still effectively final. If it is reassigned later, I have to restructure that or keep the copy. Behaviour has to stay exactly the same. A test should bind a recycled row, tap the badge twice, and confirm the subtitle toggles GONE and then VISIBLE, with the arrow changing from narrow_down back to narrow_up, on that row only.